The fragments and dialogs each build their lazily looked-up views straight on Kotlin's `lazy`. The same construction is repeated in many places, with nothing in the app that names or documents it. I want these view and view-model delegates created through one shared, documented app-level lazy holder. The behaviour must stay the same: computed on first read, then cached, and synchronized. That way the pattern has a single home that can be changed in one place.

Right now DilateSaDialog creates every view delegate with `LazyKt.lazy(new ViewLookup5(this, n))`. That covers labels, the radio group, extraLayout, radioButtons, valueInput and secondaryInput, and the other dialogs and fragments follow the same pattern. I'm adding a small generic holder in an app package. It implements Kotlin's `Lazy` and hands its work to `LazyKt.lazy`, so getValue and isInitialized behave exactly as before: synchronized, computed once. I'm wrapping rather than writing my own double-checked lock. Reimplementing it would risk slightly different semantics for no gain. Because the holder implements `Lazy`, fields still typed `Lazy` can take it directly. That is why extraLayout, radioButtons and secondaryInput keep their declared type here.

For the fields I retype to the new class, I'll check every reader. Anything that calls getValue() and casts still compiles, since the holder is raw-typed just like before. The other dialogs and SATriangleFragment need the same swap plus the import. I'll search the project for any remaining `LazyKt.lazy` view lookups so the pattern is complete. The ViewLookup5 indices have to stay the same for each field, or the wrong view gets resolved. A test should open the dialog and confirm that each field resolves the same view as before. It should also confirm that isInitialized reads false before the first access and true after it.